The Meta rewarded video cached ad cannot be used outside its own module, and the wrapped Meta ad and its display object are hidden. Code elsewhere, such as listeners, adapters or tests, needs to reach them to observe or drive display events.

Right now MetaCachedRewardedVideoAd is declared internal. It keeps both the RewardedVideoAd it wraps and its AdDisplay in private vals. The AdDisplay is built once when the object is created, and show() logs and works through it. Nothing outside the class can reach the underlying Meta ad or the display event stream. Outside its module, nothing can even refer to the class. I am opening up sibling cached ads the same way: the Meta banner, the Mintegral interstitial and rewarded ads, and the Marketplace banner now expose their adDisplay. So I make this class public and drop private from both properties rather than adding separate accessors or test-only hooks.

Both properties stay val, so callers can read them but not replace them. Because adDisplay is still a single instance created at construction, outside code sees the same object that show() hands back. A test should pin down two things: show() returns the exact AdDisplay exposed on the property, and rewardedVideoAd is the instance passed to the constructor. Callers that currently reach these through workarounds probably need a look.